The reminder handling in the Watch Now expandable list no longer matches the current reminder and programme model classes. It still uses the older accessor names and the older way of identifying a programme, so the adapter is out of step with the rest of the app that now uses the renamed accessors and the programme code. Please bring the adapter in line with those models. Setting a reminder, highlighting the chosen lead time, showing the bell state, choosing between Delete and Done, and cancelling a reminder should all keep working, identified by the programme's code.

Today the adapter builds a `Reminder5VO` for each lead-time option in the quick-action popup. It fills it with `setMinutes`, `setType("Program")`, `setId(match.getId())`, `setName` and `setDetails`, and it stores the programme start time from `getLogo`. The same `getId()` is the key used in three places: looking up `AppConfig.reminder5Map` to highlight the matching option, setting the bell icon on each child row, and deciding whether the popup's right button reads Delete or Done. The cancel path also builds a reminder from `selectedMatch.getId()` with type "Program" and passes it to `MioTVUtils.cancelReminder`.

The reminder and programme classes have been reshaped, and code elsewhere already follows the new shape. `FragDetialNew` now reads `channel.getName()`, `program.getDescription()` and similar. So this adapter needs to move to `setReminderTime`/`getReminderTime`, `setStatus`, `setProgramName`, `setMessage` and `TeamStats.getDetail()`. A programme's identity now comes from `getCode()`, not `getId()`.

The important choice is that one identifier is used everywhere. The map lookups use `getCode()` as a string key. The reminder's own id becomes `Integer.parseInt(getCode())`, because the id field is numeric. The create path and the cancel path both have to derive the id the same way, or a cancel will miss the reminder it was meant to remove. I still need to check how the saving code keys `reminder5Map`. If it keys by something other than the code string, the highlight and bell checks will never match. I am keeping the start time taken from `getLogo`, since the surrounding comments say that field holds the programme start time.

There are some edge cases. `Integer.parseInt` throws if a programme's code is empty, null or not numeric, and that would crash while the popup is being built. I should confirm codes are always numeric for these programmes, or guard the call. The `equals` comparison between `reminderMinutes[i]` and `getReminderTime()` only highlights if both values are the same type. An Integer against a String would silently never match, so I need to check the type of the renamed getter.

A test should check several things. Setting a reminder for a programme adds an entry that the bell icon and the Delete label then pick up. Reopening the popup highlights the same lead time that was chosen. Deleting goes through `cancelReminder` with the same numeric id and the same "Program" status used when the reminder was created, and afterwards the bell returns to `icon_reminder`.